User record collections get rebuilt in two places in Database: once when collection membership is loaded from saved JSON, and once when records are refreshed and each user collection is re-resolved. Both paths do the same thing by hand. They look up the current record for each member, drop members that no longer resolve, and replace the collection's contents. Keeping two copies invites drift. I want a single shared behaviour for both paths, with no change to what users see.

Today, the JSON loading path casts each entry in mCollections that is a UserRecordCollection to UserRecordCollection. It turns each JSON member into a RecordIdentifier with Source.User, calls getRecord with the collection entity's name, keeps the non-null results and passes them to setAll. The refresh path walks the collection's existing values. For each one it calls getRecord with that record's own entity name and identifier, keeps non-null results and calls setAll. The loops are nearly identical. The only real difference is where the identifiers come from.

I'll have both paths build a list of identifiers and pass it, with the collection, to one private helper. The helper resolves each identifier through getRecord, skips the nulls and calls setAll. I could have passed a list of records instead. But the loading path has no records yet, only identifiers, so identifiers are the common input. The helper uses collection.getEntity().getName() for the lookup. In the refresh path that replaces record.getEntity().getName(). These should match if every member of a user collection belongs to the collection's entity, which is probably true. I'll still check how records get added to these collections, in case a member could carry a different entity, such as a subtype.

Nothing outside this class needs to change, because the helper is private. A test should load saved JSON where one member identifier no longer has a record, and confirm the collection holds only the resolvable members. It should also confirm that after a refresh, the collection holds the current record instances rather than stale ones, and that missing records are dropped.